The response structs, including TurnList, declare their field descriptors with the type org.a.a.b.c, while the struct descriptor next to them already uses org.apache.thrift.protocol.TStruct. The field descriptors should use the ordinary Thrift field type as well, so that the structs read consistently and line up with the Thrift protocol classes they are written and read with. The names, wire types and field ids of each field must stay exactly as they are.

In TurnList the three descriptors TURNS_FIELD_DESC, NUMBER_OF_RANDOM_GAME_IN_QUEUE_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC are declared as org.a.a.b.c and built in the static block with (name, type byte, id short). That is the same shape as org.apache.thrift.protocol.TField, and STRUCT_DESC already uses TStruct from that package. I plan to switch both the field declarations and the constructor calls to TField and keep the arguments unchanged: "turns" stays type 15, id 1; "numberOfRandomGameInQueue" stays type 6, id 2; "responseHeader" stays type 12, id 100. Changing an id would break the read switch and peers on the wire, so the arguments must stay as they are. The other response classes (TurnResponse, BoardList, ProfileResponse, GenericResponse and more) get the same swap, because they share this pattern.

The SCHEMES map still keys on org.a.a.c.c.class, and I am leaving that alone. Whatever writes these descriptors, probably the scheme read and write methods through the protocol's field-begin calls, must accept TField. If those signatures still expect the old type, they need a look, or this will not compile. A round-trip test is the real check: write a TurnList with turns, numberOfRandomGameInQueue and a responseHeader set, read it back, and compare. That test should confirm that field ids 1, 2 and 100 with types 15, 6 and 12 still end up in the right fields.